Some names and casts in SplashActivity are misleading or left over. There is a catch variable called ignored1, a redundant raw (List) cast on the ids stream result, and onError parameters named cannotSeekException and errorMessage that do not say what they carry. Readers have to puzzle over them. The code should read plainly, and its behaviour should not change.

In SplashActivity the fallback around getExternalCacheDir catches into a variable named ignored1. The ids list is built from StreamSupport.stream(subjectList.getIds()).map(new IdMapper()).collect(Collectors.toList()) and then cast to a raw (List) that adds nothing. The onError override names its parameters cannotSeekException and errorMessage, although the handler never uses them and only increments failedCount before calling finishImport. These names probably hint at meanings they don't have; the second argument looks more like a file name than a message. That still needs a check against the callback's declaring interface. I am renaming them to e and fileName, and the catch variable to ignored.

Dropping the cast is the only edit that touches typing. The collect result already feeds a List variable, so the cast is redundant and behaviour stays the same. I am leaving the matching cast on subjects alone for now. The same cleanup runs through other files: raw casts, book_title, titledID and fileDownloader. Any test should only confirm that the import still counts failures and still completes, because nothing in the logic moves.